The track info row reads its subtitle from a getter that the bound item no longer exposes. The binding class also cannot take its item through the generic variable-setting path. The subtitle should show the artist name, and the item should be settable by variable id, so this layout works like the other list rows.

Right now TrackInfoBinding, when any bit of 0x3L is set in its dirty flags and the item is non-null, pulls itemSubtitle from item.getSubtitle(). It then sets that on subtitleText next to the title. The item model is probably PackageItem now, and the text meant for that slot is the artist name, so the binding should call getArtistName(). getTitle() and getClickListener() stay as they are. The class also has no setVariable override. Any generic code that binds rows by BR id, such as a shared adapter, gets false back and the row stays empty.

I'll add setVariable, which handles BR.item by casting to PackageItem and calling setItem, and returns false for anything else. I'll also add an empty onFieldChange, because nothing observable is tracked. The sibling bindings need the same pair, each with its own item type. A test should check that setVariable(BR.item, item) returns true and that the subtitle text shows the artist name. A wrong type would throw ClassCastException.